The ad playback callback still logs through the old in-house logging helper, while the rest of the app is moving to Timber. That leaves two logging paths with different formatting, tagging and release-build filtering, and it keeps a dependency alive that we want to retire. Logging in this callback should go through Timber like the surrounding code. Each message should keep the same tag, text and severity (info stays info, warning stays warning), so existing log filters keep working. Playback, error, timeout and progress behaviour must not change at all.

This callback dispatches on an integer `type` to drive several ad activities: app-open, full-screen express video, full-screen video, and a base video activity. Along the way it logs with `Logger.info(tag, msg)` and `Logger.warn(tag, msg)`. The tags are literal activity names such as "TTAppOpenAdActivity", "TTFullScreenExpressVideoActivity", "TTFullScreenVideoActivity" and "TTBaseVideoActivity". The messages are fixed strings like "onComplete", "onError", "onTimeOut" and "onProgressUpdate", some with a run of ideographic comma characters appended. The pause and continue handlers build their message from `th.getMessage()` inside a catch.

The problem isn't a bug in behaviour. The codebase is consolidating on Timber, and this file is one of the remaining `logging.Logger` users. Other classes are getting the same treatment. The prefs provider and a background task switch their tagged debug and info calls to `Timber.Forest.tag(...)`, and some Kotlin files move to `Timber.d`. The Java sites there use `Timber.Forest`, which is how Java reaches Timber's companion object. I'll follow that here so the call style matches.

The mapping is mechanical but needs care. `Logger.info(tag, msg)` becomes `Timber.Forest.tag(tag).i(msg)`, and `Logger.warn(tag, msg)` becomes `.w(msg)`. Severity has to be preserved per call. In the error handlers the express and full-screen video branches warn while the app-open branch logs at info, so I shouldn't flatten everything to one level. Tag strings and message text, including the trailing ideographic commas, stay byte-for-byte identical so anyone grepping logs sees no difference.

There is a subtle difference to keep in mind. Timber treats its message argument as a format string when arguments are passed. Here I pass no arguments, so the text should be logged as-is. That matters for the `th.getMessage()` concatenations, where an exception message could contain a percent sign. A bigger idea would be to pass the throwable itself to Timber for a stack trace, the way the background task does with `e(th2, ...)`. That would change what gets logged at these sites, so I'll keep the string concatenation and leave that for a separate decision.

With every `Logger` call in this file converted, the `logging.Logger` import can go and `timber.log.Timber` replaces it. I need to confirm nothing else in the file still references `Logger`; `AdLogger` is a different type and stays. Whether a Timber tree is planted in release builds decides whether these lines appear at all, and that probably needs a look in application setup. The old helper may have had its own gating, so visibility could differ between builds. The control flow around each log call doesn't move. For example, `errored = true` is still set after `release()`, `l0.set(true)` still comes before the progress log, and the `E()` checks and `v(...)` flags are unchanged.

For tests, the useful check is a planted test tree that records priority, tag and message. Driving `onError`, `onTimeOut` and the completion path for each `type`, it should assert the expected tag and level: info for app-open error, warn for the video errors, info for timeouts and progress updates. It should also assert that activity side effects such as `release()`, `removeMessages(300)` and the `v(...)` arguments are unchanged, and that the pause and continue catch paths log at warn with the exception message appended.